The tab touch handler in the navigation tab bar is hard to read. Its constructor parameter, touch-event parameter and page-id local have unclear names such as tabTab, motionevent and s, so a reader cannot tell at a glance what each holds. Rename them to descriptive names, in line with the same cleanup in sibling helper classes, without changing any tab-switching or page-navigation behaviour.

TabItemTouchListener acts only on ACTION_DOWN. It reads the NavigationTabItemVo tag from the view and sets the tab's current index from indexOf, which is -1 when the item is missing. If the item's page id is non-null, it sets the current page id, refreshes the tab bar and calls goNextPage with that id passed twice. Otherwise it only refreshes the bar. The logic is fine. The trouble is the names: tabTab, motionevent and s say nothing. I'll rename them to navigationTab, event and pageId; navigationTab matches what ScrollArrowHandler gets in the same pass.

This is a pure rename. Each use of the old local has to switch to pageId, including both arguments to goNextPage and the null check, so that no stale reference is left behind. The field name tab, the -1 index case and the comments stay as they are. There is nothing new to test. The existing tab-switch checks should still pass: pressing an item with a page id should navigate, and one without a page id should only refresh the bar.